Several test classes each reach into ClicksUtil by reflection to reset the tap guard's lastClickTime. They use different values, -500L in some and Long.MIN_VALUE / 2 in one. The reset should live in one shared place so every test starts from the same tap-guard state, and a change to ClicksUtil needs fixing only once.

Right now AdcEqTest's @Before sets ClicksUtil.lastClickTime to -500L through a Field, so the method declares ReflectiveOperationException. AccountSteps.loggedOut and DacEqSteps.fresh do the same reset inside try/catch blocks that wrap failures in AssertionError, and DacEqSteps uses Long.MIN_VALUE / 2 instead. Kt1213EffectSteps has its own tapGuardReset helper. The reason for all of this is that Robolectric's clock restarts for each test while the app's static tap guard outlives it, so a stale last time can swallow the first tap. Copying the reflection into every test class invites drift, and the differing values already show it.

I'll put one tapGuardReset on the shared Screen host, since the step classes already import hosts.Screen. Every caller will use it, and the local helper and the unused imports go away. AdcEqTest.unplugged then no longer needs a throws clause. Which value the shared reset uses still needs a look, because the callers currently disagree. A test should check that the first tap after setup registers.